Deserializing rich content fails when a payload leaves out the list of buttons or content elements. This affects quick replies, button groups, carousels and carousel cards. In those cases the adapters throw instead of producing an object. A missing list should be treated as an empty one, so one incomplete message does not break parsing. Existing handling of JSON null entries inside a list should stay the same.

Each of these deserializers reads an array with `getAsJsonArray` and calls `filter { it !is JsonNull }` on the result straight away. The array key is given as an `n_2.a(...)` lookup whose value is unclear. Gson's `getAsJsonArray` returns null when the member is absent, so the `filter` call throws. The same thing happens in the quick reply, buttons and carousel adapters in this file, and in `CarouselElementAdapter`. A server that omits the field therefore turns into a hard crash in parsing.

The smallest consistent fix is a safe call on the array plus `.orEmpty()`. The filter-then-map pipeline stays as it is, and `toTypedArray()` simply yields an empty array. The alternative is to skip the element or throw a clearer error. That would change what callers receive, and an empty button list is the natural reading of "no buttons". I'll apply the identical change in all four places so the adapters behave alike. A member that is present but explicitly JSON null probably makes `getAsJsonArray` fail on the cast rather than return null, so that case likely still needs a look. Tests should cover payloads with the array key missing for each adapter and expect an empty array. They should also confirm that `[null, {...}]` still yields one element and that the order of the remaining entries is kept.